JsonStringAdapter does not build. Its reader, writer and buffer calls use short, unclear names such as N(), K(), c(), M() and a0() that do not match the Moshi JsonReader, JsonWriter or okio Buffer methods the adapter relies on. Its null check also compares a token to null, which probably never matches, so a JSON null may never come back as a null JsonString. I want the adapter written against the real Moshi and okio API so it compiles, so it reads clearly, and so it round-trips nulls, nested arrays and objects, strings, numbers and booleans.

The adapter turns any JSON subtree into a JsonString. fromJson either consumes a null or copies the subtree through copyValue2 into a Buffer and stores the text. toJson writes a null or replays the stored text. copyValue2 walks tokens with an unclosed counter and stops when it falls back to zero or reaches END_DOCUMENT. Nearly every call there uses a one- or two-letter name whose meaning is unclear, while a few unchanged lines already use real names: destination.value(str.toLong()) and buffer.writeUtf8. So the calls probably do not resolve against the Moshi types. The null check is also a real fault, not only a naming one. It compares the peeked token to null, but peek returns a Token, so it should compare against JsonReader.Token.NULL. The sibling adapters, SizeClassAdapter and PointQuadAdapter, need the same treatment.

I am mapping each call to its Moshi or okio counterpart based on where it sits, not rewriting the walk. N() becomes peek(), K() becomes nextNull<Unit>(), and c/e/d/f on the reader become beginArray/endArray/beginObject/endObject. v() becomes nextName(), M() becomes nextString(), and l() becomes nextBoolean(). On the writer, c/f/d/g become beginArray/endArray/beginObject/endObject, and l becomes name. a0 and c0 become value, and m() becomes nullValue(). On the Buffer, M() becomes readUtf8(). The writer and reader pairs differ, with f meaning endArray on the writer and endObject on the reader, so I match each one by its branch. I leave the rule for telling a long from a double as it is, since the existing comments document that choice.

Tests should check several things. A top-level null gives a null JsonString and leaves the reader just past it. Nested objects and arrays round-trip, including names and strings. 3 stays 3, 3.5 stays 3.5, and booleans and inner nulls survive. toJson of null writes a JSON null.